Modal presentation goes through several differently named entry points, and the dismiss path still reaches the presenter through the old global provider and its old reference map. Modal handling should run through the modal loader alone. Dismissing must clear the handle the loader keeps and still signal close.

Right now ModalViewModel gets its presenter from IocProvider.modalPresenter(). dismissModal looks up modalKey in modalReferences, clears the WeakReference it finds, and then sets closeSignal. Callers elsewhere call presentModal or load. I am moving everything onto ModalLoader with a single present method, so the view model has to use the same instance and map the loader fills. Otherwise dismiss would clear an entry in a map that no longer gets written to. I will take the instance from ModalLoader.presenterFactory.value, cast it to ModalLoader, and look the key up in presenterByUuid. This removes the IocProvider import from this file. The cast throws if the factory ever hands out a different presenter type, so I need to confirm what it supplies.

The documented behaviour has to stay the same: a null or unregistered key skips the clear but still emits closeSignal. The GarriRio and Session presenters move to present. I am also adding the alert path, saveConfigAndOpenUI, which still puts its config in IocProvider's pool under a fresh uuid. A test should check that the entry under modalKey in presenterByUuid is cleared, and that closeSignal fires for a null key and for an unknown key.